The pay launcher no longer builds. Its collaborators now expose themselves directly instead of through getInstance() accessors, and several members it uses have been renamed: the settings flag that gates the analytics flush, the flush listener holder, the result listener slot on AppInfo, the device-id accessor, the activity list, the pay-info filling entry point, and the builder that produces the notify params. Every launch path, including reporting, config fetch, duplicate-order blocking and result callbacks, goes through this class, so it has to compile against the current APIs and behave exactly as it did before.

Right now PayLauncher reaches its helpers through getInstance() calls: EventReporter, ConfigManager, DeviceInfo2 and ActivityStack. It fills PayInfo through a PARSER object, reads a flushEnabled getter off the options config, flushes through EventListenerHolder.listener, and stores the result listener in AppInfo.resultListener. It builds the notify map with PayInfoMapBuilder(...).build() and turns it into JSON with MiscUtils.safeInstance. ConfigManager is now a plain Kotlin object that returns SdkSettings?. RiskParamsBuilder and MiscUtils.toJsonObject are what the builder side uses, and DeviceInfo2 exposes instance.deviceId. So every one of those call sites in PayLauncher now refers to something that has moved or been renamed.

The fix is to follow the new shapes one for one and not change any logic. ConfigManager, EventReporter and ActivityStack become direct object references. I keep the local `reporter` and `configManager` variables and simply point them at the objects, so the code around them stays the same. PayInfo filling moves to PayInfo.populate with the same MapValueLookup. The flush gate reads optSettingsConfig.flagJ as a property and calls EventListenerHolder.analyticsLogger?.flush(). The name flagJ says nothing about what it does, so before relying on it I need to confirm in the settings class that it is the same field flushEnabled used to read. Otherwise the flush would quietly start keying off a different switch. The same goes for analyticsLogger: it should be the same listener instance that was registered before.

I could add thin getInstance() shims on the objects so this file needs no edits. That would keep two ways of calling the same thing alive, though. CashierPresenter and ConfigManager itself have already moved to direct object access, so the consistent choice is to update the callers.

There are a few things I have to keep exactly as they are. The cachedConfig logic only assigns when config is null, so a missing config is still retried on the next callback. That matches getConfig's own getOrPut behaviour, where null is never cached. The throttle read still falls back to 0 through `?: 0`, and the interval computation and the blocking condition that follow it are unchanged, so the duplicate-order window does not move. The entrance-alive check must still scan the whole live activity list for DyPayEntranceActivity. The result callback must still be registered on AppInfo before the entrance page is launched, only now under resultCallback. The outer_did reported in outerExtras should match the value RiskParamsBuilder puts into its own payloads, and both now read DeviceInfo2.instance.deviceId. The launcher still reads pay_source from newPayInfoMap for AppAvailability.scene, so buildParams has to return the same map keys the old build did. I should check that before trusting it.

Nothing else in this file depends on the removed names. Other callers of the old accessors will probably need the same treatment, and a project-wide search for getInstance() on these objects and for the old member names will show which ones are still left.

For tests, the first bar is that the module compiles. After that I want a few checks. A launcher built with a non-empty payInfoMap should fill partnerId, appId and prepayId as before. With a config whose flush flag is set, the result callback should invoke flush on the holder's logger, and with the flag unset or no config it should not. Two launches of the same order inside the interval while the entrance activity is alive should block the second one. The resultCallback should be set before the entrance activity starts. Finally, outer_did in the launch extras should equal DeviceInfo2.instance.deviceId.